The insight fragment tests carry their own private copy of the helper that seeds transactions through the app's expense repository on a background thread, because Room refuses the main thread. The main activity tests have an identical private helper. Two copies of the same seeding logic will drift apart, and any fix to how tests write records would need to be made twice. The insight tests should seed data through one shared helper so that every screen test saves records the same way. The tests themselves should keep their data and assertions unchanged.

Today MonthInsightFragmentTest has a private static save(TransactionRecord...) that looks up the ExpenseRepository via App.getInstance().getAppComponent(), starts a thread that saves each record, and joins it. This exists because Room rejects writes on the main thread. MainActivityTest has the same private method with the same body. The only reason the fragment test imports App and ExpenseRepository is this duplicate helper.

I could pull the helper into a new test utility class. The smaller step is to make MainActivityTest.save public and give it a doc comment, since that version already exists and works. The fragment test then calls MainActivityTest.save directly. That means I delete the private copy and the now-unused imports of App and ExpenseRepository, and add an import for MainActivityTest. It does couple one test class to another. Both live in the same feature area and are Robolectric tests that reset HouseholdDatabase.instance in their @Before, so I accept that coupling rather than add a new file for one method. If more callers appear, the helper can move later.

The edge cases concern ordering. The shared helper still joins the writer thread before returning, so records are in the database before start() opens the activity. The fragment test's @Before still nulls HouseholdDatabase.instance, so each test gets a fresh database, just as before. Nothing in the test data changes. twoMonthsGiveBarsByTotalAndATapShowsItsTotal still saves lunch now plus rent and bus two months earlier. The weekly test still saves two records in the current week and a gift fourteen days before it. Both tests should pass as before, which confirms the shared helper behaves identically. No new test is needed, since this is a pure refactor of test code.